The crop screen's view holder can only be built by passing every view into its constructor. Callers have to inflate the crop panel layout themselves, look up each child view and pass them in the right order, even though the constructor's argument names do not match its field names. The crop panel should be creatable straight from its layout in a single call, as the other screen bindings are becoming.

Today CropBinding only has a positional constructor taking an XConstraintLayout root, two ConstraintLayouts, ImageViews, a text view, a CropControlView and a ScrollRulerLayout. The class comment already warns that several argument names differ from the fields they fill; for example, the argument named resetImage ends up in scrollRulerLayout. Any caller wiring this up by hand with findViewById is easy to get wrong. I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.layout_crop_panel, casts the root to XConstraintLayout and feeds the child views to the constructor in its expected order. This matches the other binding classes getting inflate factories now, such as MultiplePanelBinding and HslPanelBinding.

Unlike those two, which inflate with attachToRoot true and keep the returned view, I inflate with attachToRoot false and then call parent.addView myself. With attach true, inflate returns the parent rather than the panel root, and the cast to XConstraintLayout would fail. The order of the ids (cl_crop_content, cl_crop_bottom, iv_crop_close, iv_crop_confirm, rv_crop_tool, tv_crop_reset, crop_control_view, crop_ruler) has to follow the constructor's parameter order exactly. A test should inflate the panel into a parent and check that each field holds the view with the expected id and that the root ends up inside the parent. The callers of the constructor still need a look so they can move to inflate.